The main view model treats the wholesale repository as its local store, but settings, cart, profile and sign-in code expect that store to be the token store. The token store does not offer the preferences, the JSON serializer or the token accessors those callers use. The product lookup also labels its three arguments wrongly: they are an id, a currency and a ship-to country. Both problems keep this code from building and working together.

Today `TokenStore` keeps its `SharedPreferences` private. The token is reachable only through `uw_authTokenOrNull` and `uw_setAuthToken`, where a value made only of whitespace reads back as null. The view model's settings, cart and profile code reads `preferences` or `delegate` and `serializer` straight off its local store, and sign-in reads the token through `getAuthToken`. The auth interceptor and the session check probably use `load` and `setAuthToken`. I will move the local store over to `TokenStore` and give it those names. `preferences` and `delegate` will both point at the existing `prefs` instance instead of opening a second preferences file, so the token and the app's local data stay in one place. The cart keeps being stored as JSON through a plain `Gson`. The three token methods only forward to the existing `uw_` functions, so the whitespace-as-null rule holds for every caller.

In `WholesaleRepository.getProduct`, I am renaming the parameters to `id`, `currency` and `shipTo` and passing them through in the same order. Any caller that uses the old named arguments needs a check, and the API interface's parameter meaning should be confirmed too.

Tests should pin down four things:
- `getAuthToken` and `load` return null for a stored whitespace token.
- `setAuthToken` round-trips a token.
- `preferences` and `delegate` are the same instance.
- `getProduct` forwards its arguments unchanged.